When a Weibo account is authorized from the Weibo settings screen, the follow-up work happens on the main thread. That work fetches the user profile, checks for duplicates and binds the account on the server. The screen freezes while these network calls run, and it can fail outright on platforms that forbid network access on the UI thread. This work should run in the background, and the account list should still update correctly afterwards. Separately, deleting a non-default account currently clears the cached default account, leaving the app with no default even though one still exists. That should stop.

Right now onActivityResult calls doCountAdd directly whenever authorization succeeds and the user token is non-empty. doCountAdd calls WeiboApi.getShowUser and WeiboApi.getUserId, compares the weibo_user_id against the list, and calls EndUserApi.bindWeibo. All of these are blocking calls on the UI thread. The simplest fix is to start a plain background Thread that runs doCountAdd. I'm not restructuring it into an AsyncTask, because the method already handles its own errors. Once it is off the main thread, the step after a successful bind needs care: it adds to adapter.getDatas() and calls doUpdateUI, and that touches views and the adapter, so it has to go through runOnUiThread. That means weibo must become final. I still need to check whether doShowInfo for the msg_setting_weibo_dual duplicate path, and the error handling, post to the UI thread on their own. The duplicate test waits for the toast rather than idling once, which probably relies on doShowInfo posting.

The delete path has its own bug. Its else branch nulls mCache.WEIBO_DEFAULT whenever the removed account wasn't both the default and followed by others. That includes deleting a non-default account, which wrongly wipes a default that still exists. The fix is to clear the default only when the removed account was itself the default and nothing remains, so deleting a non-default account leaves the cache alone.

The same two changes go into the other WeiboSettingActivity variant. For tests, adding accounts has to wait until the adapter count reaches 1 and then 2, since binding is now asynchronous. After deleting down to one account, the test should assert that TRCacheManager.manager.WEIBO_DEFAULT equals the remaining adapter entry.